In the Malate model, every optimisation after the first restarts from the starting point it was first given, not from the problem's current guess. The Powell option also stops converging too early. Each solve should start from the current guess and converge under the relative tolerance.

On the first call I optimise with the full set of data, including the problem. On later calls the code uses `optimizer.optimize()` with no arguments. That reuses the data the optimiser stored from the first call, so it probably restarts from the original starting point each time and ignores whatever `problem.getInitialGuess()` holds now. To fix this, I pass `problem.getInitialGuess()` into `optimize` on every later call. The objective, goal and other stored settings stay as they are, and only the start point is replaced. A test should run two calls in a row and check that the second one starts from the problem's updated guess.

Case 3 builds a `PowellOptimizer(REL_TOL, ABS_TOL)`. Its absolute threshold lets it stop once the change in the objective falls below ABS_TOL, which can happen before the model has really converged. I pass `Double.MIN_VALUE` as the absolute threshold instead, so in practice only `REL_TOL` decides when to stop. I leave ABS_TOL itself alone because the CMA-ES checker and the `SimplexOptimizer` also use it, and I don't want their behaviour to change.